Network calls such as posting a reply to a guide comment are loose top-level suspend functions. Callers have to handle threading themselves, and response parsing is set up differently from call to call. I want these calls reachable through one main-safe entry point. Responses should be unwrapped from the server's base envelope in a consistent way.

Right now guideReplyAdd posts commentId, content and, when it is non-null, parentId to "guide/reply". It then awaits `toAwait<Any>()` on whatever dispatcher the caller happens to be on. Other request files follow the same pattern. hotelReplyAdd is the odd one: it switches to Dispatchers.IO itself and uses `@file:JvmName("NetWorker")`. That clashes with turning NetWorker into an object whose functions run each request on Dispatchers.IO.

I'll rename this function to guideReplyAddBlock. That frees the plain name for a wrapper, and the raw request stays a simple block with no dispatcher logic. For parsing, I'll pass an explicit `BaseRxHttp.wrapBaseResponseParser<Any>(javaTypeOf<Any>())`. That way every Block probably unwraps the base response the same way, instead of relying on the default parser that `toAwait<Any>()` picks.

The request body itself stays the same, including leaving out parentId when it is null. Every caller of the old name needs a look, and they should move to the wrapper. A test should pin down a few things:
- the body is sent both with and without parentId;
- a successful envelope completes the call;
- a server error surfaces as a thrown exception.